The click handler used for the language screen's select button and the back buttons on the search and compass screens has an unreadable name, `m_2`. That name says nothing about what the class does, so its call sites are hard to follow. It should get a descriptive name, with no change in behaviour.

Today `LanguageActivityNew` wires its `selectBtn` with `m_2(this, 5)`. According to the class's own comment, `m_2` is a `View.OnClickListener` that branches on a `kind` value. Kind 5 is the language select button, and kinds 6 and 7 are the back buttons of search and compass. Nothing in the name conveys any of that. I am renaming the class to `SelectOrBackClickListener`, which covers all three cases. It stays in its current package, so only the import and the constructor call change here, and the argument 5 stays as it is. Splitting it into separate listeners per kind would be a deeper refactor than this cleanup needs.

The same rename has to reach every user. `CompassActivity` passes 7 and `SearchCityActivity` passes 6, and any other reference should be found by a project-wide search. The related `k_2` listener and similar odd names can be renamed alongside it. A compile plus a check that each button still does what it did before is the test.